The "set compositeKeyHash" updater block is written out in more than one place, for example in ComposeNodes.setCompositeKeyHash and ComposeHelpers.updateCompositeKeyHash. The copies can drift apart. Each call site should keep its present name, but all of them should run one shared implementation.

Right now ComposeNodes.setCompositeKeyHash does the work itself. It calls composer.b0(hash) and then P.d_2.R(composer, setter, value). ComposeHelpers no longer has those two lines in updateCompositeKeyHash; it delegates to app.tracker.ui.TextUtils.updateCompositeKeyHash. I want one home for this updater, and app.tracker.ui.TextUtils.updateCompositeKeyHash is where the ComposeHelpers wrappers now point. So I'm turning setCompositeKeyHash into a one-line delegate to it. I'm keeping the object, the @JvmStatic annotation and the signature, because other code probably calls ComposeNodes.setCompositeKeyHash by that name, and removing it would mean checking every caller. The delegate passes hash, composer, value and setter in the same order, which matters because hash and value are both Int and a swap would still compile. The KDoc now names where the real logic lives.

A test should record the calls made on a composer through setCompositeKeyHash. It should confirm that b0 still receives the hash, and that the setter is still applied with the value in the same order as before.